When the player activates the card handled as activa 150, the game asks them to discard a card from their hand, but nothing happens after that. Picking the card to discard should discard it, and should negate and destroy the computer's most recent spell in the chain, matching what the computer's version of this card already does to the player.

Right now, when activa is 150, the code shows the "Discard 1 card from your hand to active the effect!" prompt and sets duel.ali to 1, and then stops. No branch reads the hand card the player touches, so the effect is never resolved and the game is left waiting. The card's effect still needs a discard step and a negation step. activaso150y151 already does this for the computer against the player, so I follow the same pattern with the sides swapped instead of writing a new mechanism.

I reset duel.cs[0] to 60 together with setting ali = 1. That way a stale selection cannot fire the resolution at once, and the new branch only runs after a fresh touch (cs[0] < 60). Then I check that the touch was in the hand (cs[1] == 1) and that the slot holds a card (ppla[cs[0]] == 1). If so, I discard the card with computeResult(cs[0], 1). Next I walk duel.cadena from index 19 down to 0 and take the first valid entry owned by the computer (ccadena == 0) whose type is "Magica". I send message 26, destroy that card, and clear the chain slot. If no such spell exists, the discard still happens and nothing is negated. After resolving, I clear the chain entry for card 150 with quiac(150) and reset activa and ali. On an invalid touch I only reset cs[0] so the player can pick again.

A test should check four things: a hand discard negates the newest computer spell and leaves any older one in place, touching an empty slot does nothing, touching outside the hand does nothing, and the activation state is cleared afterwards.